The binder callback dispatcher in CallbackStub is hard to review. Its onTransact checks compare against bare numbers: a 1-to-0xFFFFFF range, 1598968902 for the descriptor query, and a literal 1 as the flag passed to writeToParcel. The values it reads from the parcel sit in locals named i, i2 through i9 and z, so a reader cannot tell what each one carries or whether the read order matches what the sender writes. I want the dispatcher to state what these values mean, so a wrong field order or transaction bound is easy to spot. Its behaviour over the wire must not change.

Today onTransact calls enforceInterface for any code from 1 to 0xFFFFFF. It answers code 1598968902 by writing the descriptor, and then switches on the user codes. The comment above the range check already says in words that this is the user transaction range and that the interface query sits above it. The numbers themselves say none of that. Each case reads ints, typed Bundles and Uris into anonymous locals and passes them to task objects such as IntBundleTask, UriEventTask, IntPairTask and BundleTask. As the comments note, the fields must be read in the order the sender wrote them, and nothing in the names helps anyone check that.

The fix is to use the framework's own names. IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION have the same bounds as the current literals, and the inclusive comparisons stay as they are. IBinder.INTERFACE_TRANSACTION has the value of the bare number. Parcelable.PARCELABLE_WRITE_RETURN_VALUE is the flag value 1, and it is the flag meant for a Parcelable written into a reply. I could pull these into a constants class of our own, as ipc.Constants seems to be used elsewhere. That would only add a second name for values Android already defines, so I refer to IBinder and Parcelable directly.

For the locals, I name each one for what the callback receives. The value read first in case 2 is the navigation event. Case 6 carries a relation, the Uri, a boolean result and extras. Case 8 reads two ints, which I take to be height and then width. Case 10 reads left, top, right, bottom and a state before its Bundle. I still need to check the task constructors and the proxy side before I commit to the case 8 and case 10 orders, because a name that contradicts the real order is worse than i3. I keep the read order exactly as it is. I also keep the rule that any non-zero int decodes to true for the boolean in case 6.

Two matching cleanups belong nearby. CustomTabsServiceConnection reads Constants.CODE into a local it never uses, so I drop that line and the import. I should check whether anything else still refers to ipc.Constants. In CustomTabsClient, the local named string holds the default handler's package name and becomes packageName. None of this changes what gets sent or received.

A test should pin down the unchanged behaviour. Code 1 and code 0xFFFFFF must still be checked with enforceInterface. A code just above the range, and INTERFACE_TRANSACTION itself, must not be. The interface query must still reply with ICallback.DESCRIPTOR and return true. For the reply that writes extras5, the no-exception header must come first, then the 1 or 0 presence marker, followed by the Bundle. For cases 6, 8 and 10, a parcel written in sender order should reach the task with every value in the matching position, and a non-zero int other than 1 should still arrive as true.